In the group-buy flow, tapping "查看订单" on the dialog that appears after joining a seeded group should open the order detail for the seed's group order. That means order number 241002004 with the "加绒卫衣" item. Today it does not reliably show that order. Users expect the button to land on the order it names.

The group-buy test currently stops once it confirms the positive button of the latest AlertDialog reads "查看订单". Nothing checks what that button actually does. The seed data probably holds a group order whose number the dialog refers to, and the order detail screen has to resolve that number to the seeded order. Otherwise it shows an empty or wrong order. The fix belongs in the non-test code that wires the button and loads the order detail. Those other files still need a look so the order id passed matches the seed's id.

I want to extend the existing test rather than write a new one, because the dialog state is already set up there. The test clicks the button, idles the main looper, and grabs the next activity with Launch.next. It then waits for "加绒卫衣" to appear, since loading is probably asynchronous. It asserts that the texts contain both "订单编号：241002004\n" and the item name. Including the newline makes sure the match is the exact number and not a longer one that starts with the same digits.